Code that builds or looks up views by ID cannot refer to several elements of a new list-item style layout through the shared ID holder: the title container, the primary and secondary icons, the thumbnail, the lock/new/ad indicators, the pinned and favorite badges, the status container and properties. Expose these IDs so the new item views can be wired up consistently.

ViewIds is an abstract class of public static int fields, each set from the matching R.id entry, such as find and edit. Other code probably reads IDs through this holder rather than touching R.id directly. The upcoming item layout brings new views, including titleContainer, primaryIcon, secondaryIcon, thumbnail, lockIcon, newIcon, adIcon, pinnedBadge, favoriteBadge, statusContainer and properties. Nothing here maps them yet, so callers that follow the pattern have no way to reach them.

I am following the existing convention and adding one field per ID instead of letting callers use R.id. That keeps every lookup in one place. Each R.id entry has to be declared in a resource, or the build fails. I still need to check the layout XML and the code that binds these views. The fields are non-final like the others, so I keep them that way. A test should inflate the item layout and check that findViewById returns a view for each new field.